Code across the app returns and passes around a unit value through an opaque holder, o5.l_2.a. It wraps lazy values in o5.i and pairs in p1.m_2, reading pair halves through bare fields a and b. These stand-ins sit next to code that already calls into the Kotlin standard library, such as kotlin.ResultKt.throwOnFailure. They make the task, continuation and camera-setup code hard to read and keep two parallel notions of the same values. Use the standard Kotlin unit, lazy and pair types everywhere, including the comments that describe them, so callers and Kotlin-side lambdas share one vocabulary.

Right now TownDeferredTask.invoke returns o5.l_2.a from its first branch. In the camera branch it casts the fourth argument to p1.m_2 and gets the pipe by calling getValue on an o5.i held in z_2's field a. Later it splits cameraConfigHolder.a, a p1.m_2, into its a and b halves to build the v_2 config. These are the same ideas as kotlin.Unit, kotlin.Lazy and kotlin.Pair under unclear names. The rest of the codebase is to move the same way: the task and continuation classes are to return kotlin.Unit.INSTANCE, and StorageHost's Kotlin lambda is to just return Unit. Keeping the old holders here would leave this class as the odd one out.

So I return kotlin.Unit.INSTANCE, cast this.fourth to kotlin.Pair<?, ?>, and cast z_2.a to kotlin.Lazy<?> before getValue. I read the config pair through getFirst and getSecond, and cast the second half back to kotlin.Pair<?, ?> for cameraBridge. I use wildcard generics because the fields are untyped and the values get cast right away anyway. Only the type changes here; nothing in the logic or call order does. The comments that name o5.i or the a/b halves need rewording too.

This only works if the producers switch with it. cameraConfigHolder.a has to be declared as kotlin.Pair, and whatever fills z_2.a and the fourth argument must now hand over real kotlin.Lazy and kotlin.Pair instances. Otherwise the casts fail with ClassCastException at camera setup, and that still needs a check across the project. v_2's constructor probably needs its bridge parameter retyped as well. A test should run the camera branch with real Lazy and Pair inputs and confirm the pipe comes from getValue. It should check that the factories and bridge reach v_2 in the right order, and that the first branch returns kotlin.Unit.INSTANCE.